The anime DAO's method names no longer describe what their queries do. observeCount watches a row's follow flag by href, countByTitle counts by href, getAll returns only read anime, getFollowed filters on type, and getLastChapter returns the chapter the user is reading. Callers are easily misled. I want every DAO method named for its real query and parameter, with no change in behaviour.

The implementation already disagrees with the interface. observeCount is declared with a title, but the implementation takes an href and selects isFollow. countByTitle runs a COUNT over href. getAll and observeAll both filter isRead = 1 and order by timeUpdate descending. getFollowed matches the 'AnimeGay' type and ignores isFollow. pagedByType takes a title and is used as a title search. getLastChapter reads chapterUserReading. A caller who trusts these names gets the wrong rows without any warning.

I am renaming rather than rewriting the queries to fit the old names, because the queries are what the app depends on. The new names follow the SQL: observeFollow and countByHref take an href, and there are also getReadAnime, observeReadAnime, getAnimeGay, getChapterReading, pagedTitleSearch and the other paged names. getNewUpdates and pagedByTitle probably map to followed and random-by-type queries, and I still need to confirm that against their SQL.

The implementation class, the coroutine DAO, the remote data source overrides and their callers all have to change together. Comments that cross-reference these methods need the new names too. The coroutine DAO still declares countByTitle, and that needs a look. Tests should pin that behaviour is unchanged. observeFollow should emit isFollow for a given href. countByHref should return 0 for a null href. getReadAnime should return only read rows, newest first.